The shop's shell tests reach their screens by shortcuts. They build the school screen directly instead of launching it the way the launcher does. They write the school id into preferences and open the shell themselves, then poll for the campaign flag. Because of this they never check that the launcher entry exists, never pick a school the way a shopper does, and depend on list positions. I want these tests to enter the shop the way a new shopper does: from the launcher, picking a school by its name, then into the shell. I also want a check that Continue does nothing while no school is picked.

Today `pickASchoolAndContinue` builds `SchoolActivity` with `Robolectric.buildActivity`. It waits until the list adapter reports exactly two rows, clicks row 1, taps Continue, and then checks two things: the stored `SCHOOL_DATA_ID` and that `FirstTimeActivity` is the next started activity. The other tests call `openShell()` with no argument. Some of them first set `SCHOOL_DATA_ID` through `setPref` and wait on `campaignSetted` in the `Session` preferences. None of this proves that the manifest's launcher entry leads to the school picker. Selecting a school only works because its position happens to be known. The same preference-and-poll pattern also appears in `CheckoutJobsTest`.

I'd rather every shell test start through one shared path that mirrors a real first run. The shared screen driver is getting helpers for this. One resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent to `SchoolActivity` and waits for its list adapter. One reads the list. One picks a school by its `Affiliate` name, taps Continue, and returns the `FirstTimeActivity` it leads to. An opener runs the whole start for a named school. Here I switch to `shopLauncher()`, `schools(act)` and `pickSchool(act, name)`. `openShell` takes the school's display name, so the tests no longer set the preference by hand. The explicit `waitUntil` on `campaignSetted` goes away from these tests. I still need to confirm that `openShell(String)` in `ShopfactorFlow` waits for the campaign registration itself. `theChosenSchoolIsRegisteredOnStart` then reduces to opening the shell for "Lake View Academy" and checking `CampaignData` for `"MerchantUser":"lakeview"`.

Picking by name instead of by index matters because the picker's list now holds three rows, not two. That is probably because the test feed carries a third school, such as "Spring Hill School", which the checkout test uses. I still keep one direct check: the row at position 1 is "Lake View Academy". That pins the list's ordering and row rendering through `android.R.id.text1`.

The test should also cover an edge case. Tapping Continue before any school is selected must start nothing, so I assert that `shadowOf(act).getNextStartedActivity()` is null. Only after that do I pick "Lake View Academy". The check for the `FirstTimeActivity` hand-off moves into `pickSchool`, which returns that activity. The test still pins `SCH-002` in the default shared preferences. `anonymousShellLogsOutToTheLogin` should also assert `shell.isAnonymous()`, so the login button check rests on a shell that really came up anonymous. The unused `Robolectric` import goes, and `assertNull` and `shadowOf` come in.